The test driver's click helpers repeat the same move-press-release-wait sequence: clicking text and clicking its last drawn occurrence each have their own copy. Any change to how a click lands or how long it waits has to be made twice and can drift. Both should share one click behaviour.

Right now `click(text, button)` waits until the text is drawn, finds it, moves the mouse to three right and six down of its position, presses and releases the button, and then probably waits a couple of frames. `clickLast(text)` picks the last `DrawnText` with matching text from `mc.drawnText()` and then repeats that same offset, press, release and `frames(2)`, hard-coded to button 0. The two copies can only stay in step by hand.

I'll pull the pointer work into a private `press(DrawnText, button)` helper and have both public methods only decide which text to target. I'm not folding `clickLast` into `click`, because they choose differently. `click` waits for the text and uses `find`. `clickLast` takes the final match and throws if there is none, and it does not wait first, which stays as it is. Whether `click` keeps its frame wait inside the helper needs a look after the move. Existing UI tests that click by text are the check, since behaviour shouldn't change.